The walk-bound fields on Chaser have names that don't match what they hold. The field called maxX holds the lower limit for worldX, maxY holds the upper limit for worldX, and minX and minY hold the lower and upper limits for worldY. The clamp code only reads correctly because a comment explains the mismatch. Anyone who tunes these bounds or changes the map scaling is likely to put values in the wrong place. I want each name to describe the axis and end it limits, with the enemy's movement exactly as it is now on both map sizes.

Right now `create` sets maxX to 400, maxY to 700, minX to -550 and minY to -240. The movement update clamps worldX between maxX and maxY, and worldY between minX and minY. So the effective box is worldX in 400..700 and worldY in -550..-240. The behaviour is fine. Only the names are wrong: the "max" pair is really the X range, and the "min" pair is really the Y range. The second sentence of the comment above the clamp exists only to paper over that. On a 320 by 320 map all four fields are halved, which moves the box without fixing the naming.

I'd rather move the values into correctly named fields than keep the old fields and rewrite the comment. A better comment still leaves every other reader of maxX to trip over it. Swapping the clamp arguments alone would change behaviour. So minX gets 400, maxX 700, minY -550 and maxY -240. The clamps become minX/maxX for worldX and minY/maxY for worldY, and the comment describes the natural pairing. I'll also reorder the declarations and the halving block so each min sits next to its max. The halving still touches all four fields, so its result is unchanged: 200..350 for X and -275..-120 for Y, using Java's truncating division on the negatives, the same as before.

The fields are private static. Any other reference would have to be inside this class, so I still need to search the rest of the file for stray uses of the old meanings. Both clamp calls move together, or the box breaks. A test should check that after an update worldX and worldY stay within 400..700 and -550..-240 on a normal map. It should also check the halved ranges on a 320 by 320 map, confirming nothing moved.